Several test suites each repeat the same three steps to place an order on the order screen: submit, wait for the store dialog, then press Continue. This duplication makes the flow tedious to keep in step when it changes. The tests should share a single way of doing it.

In OrderJobsTest, placeOrder opens the order screen, clicks order_submit_button, waits through ScreenDriver.await until storeDialog() returns a dialog, clicks its ok_text, and then reads back the placed order. PaymentJobsTest, CardPaymentJobsTest and ProductOptionsJobsTest repeat this same sequence, and ProductOptionsJobsTest goes through tap instead of performClick. If the dialog or the button ever changes, four copies need updating. I'm putting the sequence in Shopper next to storeDialog, as a static placeOrder(CreateOrderActivity) that throws InterruptedException, which matches confirmDialog.

OrderJobsTest already has its own private placeOrder, and the new helper has the same name. So inside it I call Shopper.placeOrder by its qualified name and drop the storeDialog static import, because the file no longer uses it. The other suites can import placeOrder statically in place of storeDialog. No test's behaviour should change. The existing order and payment assertions, which run after the helper returns, continue to pin the flow down.